The shared-preferences helper exposes its accessor as getPerferences, a misspelling that every caller has to repeat. Rename it to the correctly spelled getPreferences and update every caller so the project still compiles. Behaviour must stay exactly the same.

PerfHelper has a public static getPerferences(Context) that returns context.getSharedPreferences(NAME, Context.MODE_PRIVATE). Its private sp() helper calls it, and so do several callers: InitActivity.onCreate twice, MyPushReceiver.onReceive, and ReporterActivity in onCreate and onActivityResult. The only problem is the typo in the name. It makes the method hard to find and invites new code to copy the mistake.

I'll rename the method outright instead of adding a correctly spelled alias and deprecating the old one. Every use is in this project, so a clean rename leaves no dead API behind. The method body, the NAME constant and the mode stay as they are, so the same preferences file is read. Callers in other files probably need the same update, and I'll search for any remaining getPerferences references. The class name PerfHelper is also oddly spelled, but I'm leaving it alone to keep the change small. The compiler is the real check here: a build with no unresolved references is what confirms the rename is complete.